When the alarm volume bar is moved without a finger drag, as TalkBack or a hardware key moves it, the volume sent to the speaker must be the one on the bar. TalkBack and keyboard users need this confirmed and kept working.

The alarm screen is a SettingActivity holding AlarmSettingFragment under its TAG, with a SeekBar called progressbar and a confirm button at android.R.id.button2. A bar that seems to work under touch can still drop accessibility moves if the volume is only captured in onStartTrackingTouch or onStopTrackingTouch. TalkBack and arrow keys change progress without calling those, so the value would be lost or stale. I still need to check whether the fragment reads the bar at confirm time or in onProgressChanged. Nothing in the app code changes here, so what I am adding is a test that pins the behaviour down and guards it.

The test follows the existing flow: placeSpeaker, openSettings, click setting_alarm_layout, and take the next SettingActivity with Launch.next. It calls setProgress(30) straight on the SeekBar. That fires onProgressChanged with fromUser false and no tracking calls, much as an accessibility move might (fromUser may differ there). Then it clicks button2. It uses Launch.waitFor until speaker.getAlarm()[0] is 1, meaning an alarm arrived, and then asserts that index 5 holds 30. Choosing 30 rather than an edge value makes a stale default unlikely to pass by chance.